The model classes describe each column's SQL type in TABLE_COLUMNS with bare numbers like -5, 12 and 4. Readers have to decode these codes through nearby comments, and a typo produces a wrong type without any warning. The column type codes should be readable by name and should match the java.sql.Types standard, in this model and in the sibling models that use the same pattern.

In CustomspassContentModelImpl, TABLE_COLUMNS pairs each column name with new Integer(-5), new Integer(12) or new Integer(4). The Javadoc above it explains that these are java.sql.Types codes matching TABLE_SQL_CREATE: two BIGINT ids, two VARCHAR text columns, then four INTEGER values. That comment is the only thing tying the magic numbers to their meaning. I want to write Types.BIGINT, Types.VARCHAR and Types.INTEGER directly and import java.sql.Types. The values stay identical, so whatever reads TABLE_COLUMNS sees the same integers. I'm leaving the new Integer(...) wrapping alone to keep the change minimal, and I'm not switching to an enum, which would change the array's element type for callers.

The same cleanup applies to the sibling models: UserCard, which also has a 16 mapping to Types.BOOLEAN, plus Criteria, Coupon, BarbarianWorkReward, UserPartyBarbarian, CustomspassContentNpc, CardRepeat and UserCardSkill. I need to keep each position and type aligned with its TABLE_SQL_CREATE. A test could assert that each TABLE_COLUMNS code still equals the expected java.sql.Types constant for its column, in create-statement order.